The view binding classes look up their views through R.ViewIds, for example R.ViewIds.des and R.ViewIds.img_back. The project's resource ids are reached through R.id, so these references are wrong and the bindings probably do not compile or resolve. Every binding needs to point at the real view ids so the screens can inflate and bind again.

In RewardsinfoBinding, the bind method walks the views in field order: des, header, img_back, scrollView and titile. For each one it stores the id in the local id before calling findViewById. If a lookup returns null, it breaks out of the missingId block, so the exception afterward names the first view that was missing. All of these ids come from R.ViewIds. The real generated id class is R.id, so I am probably dealing with a single bad qualifier copied everywhere. Nothing about the lookup logic itself is wrong.

The fix is to replace R.ViewIds with R.id in both places each field uses it: the id assignment and the findViewById call. Both have to change together so the error still names the view that was actually looked up. I will leave the labeled break, the field order and the view types as they are. CommentuiBinding, EditdiscrBinding and ParticipateBinding use the same pattern and need the same replacement. The bindings I am not touching still need a search for any leftover R.ViewIds. A useful test inflates each layout and checks that bind succeeds. It should also remove one view and check that the error names that view's id.